The favorite-list callback that opens a product's detail screen is hard to read and maintain. It extends and implements short opaque types, its entry method is just `c`, and its logging, navigation and return value all go through cryptic helpers. Sibling callbacks across the app are being moved to readable Kotlin function, logging and navigation types, so this one should match them. Its behavior must stay the same.

Today the class extends `j_2` and implements `l_2`, and it does its work in `c(Object)`. It takes the argument as a `Number` and gets the product id from it. It logs "productId" together with the id through `nh.a_2.a.a` and `d_2.k`. Then it builds an `ActionFavoriteListToProductDetail` and navigates with `i.e(fragment).m(...)`. An `IllegalArgumentException` from navigation is caught and its message logged, so a failed navigation does not crash the fragment. It returns `xf.i.a`. None of those names say what they are. The sibling handlers are being moved to `Lambda`/`Function1` with `invoke`, `Timber`, `NavigationHelper.findNavController(...).navigate(...)` and `kotlin.Unit.INSTANCE`, so I'll map this one onto the same types.

I'm keeping the raw `Function1` and the `Object` return rather than the generic form the order-detail lambda uses. That is the smallest change and matches the other favorite-list callbacks. I'll keep the `IllegalArgumentException` catch exactly as it is. Navigation failures still need to be swallowed and logged at debug level, not as errors. Whatever calls this callback probably calls `invoke` now, not `c`, and that still needs a check. A test should pass an id, check that the navigation target gets `ActionFavoriteListToProductDetail` with that id, and check that an `IllegalArgumentException` from navigation does not propagate.